fEula builds its EULA text by calling an unclear helper, b_2.a, imported from an androidx.concurrent.futures package, to join each line with a CRLF. That import has no clear owner or meaning. The text should be built with plain Java, producing the same result.

Right now the read loop in fEula takes each line from the reader and passes newText, the line and "\r\n" to b_2.a. The comment says every line gets a CRLF ending and an empty file yields "", so I take that helper to be a three-way string join. Relying on a class under androidx.concurrent.futures for string joining is confusing, and if that class changes or goes away this file stops building. The same helper is being removed from FileExplorer, cInterface and other classes, so doing it here too keeps things consistent.

I replace the call with plain concatenation, newText + mLine + "\r\n", and drop the import. I could use a StringBuilder instead, since the loop joins strings repeatedly, but plain concatenation matches the other call sites and keeps the change small. An EULA is probably short enough that the cost does not matter. A test should check that a two-line input gives "a\r\nb\r\n", that an empty input gives "", and that the result still goes through pBasics.debrandString.